The Robolectric tests open the local database by typing the name "ukguide" themselves, in HomeActivityTest and in the Device helper. They should open it under the app's own configured database name. If that name ever changes, the tests would quietly check a different, empty database instead of the one the app writes to.

Right now HomeActivityTest takes a handle from DatabaseClass.getInstance(Device.app(), "ukguide") before Device.firstRun(). After the run it asserts with assertSame that the same instance comes back for that name. Device.rows counts table entries against the same hard-coded name. The app itself probably picks its database through AppSettings.APP_LOCAL_DBNAME, though I should confirm that constant holds the value these tests rely on. If the two names ever differ, the rows counts and the identity check stop watching the app's database, and they may still pass against an empty one.

I'll import AppSettings and pass APP_LOCAL_DBNAME at every place that now uses the literal. That is the HomeActivityTest setup and assertion, plus Device.rows. Keying the cache on a second, hand-kept name is the thing to avoid. While I'm in the test code, UkGuideServiceTest repeats Device.setUp, Device.firstRun and LocalDAO creation at the start of each test. I'll move that into a @Before method with a shared LocalDAO field. The tests keep pinning down that one database instance survives the whole first run.